The classify screen and the code around it are hard to read because the names and comments are misleading. The class comment says tapping an item sets the wallpaper, but it actually opens the store page for the selected package. The adapter's selection callback is called setValue, which says nothing about what it means. Parameters are called obj, arg0 and boo, and a comment refers to exitPage when the code calls finishPage. I want the names and comments to say what the code does, with no change in behaviour, so future edits don't start from wrong assumptions.

Today ActClassifyActivity lists classifies of type 3. When an item is tapped, the adapter calls listener.setValue(model.pkgName), and the activity passes that to AppUtils.openPlayStoreWithReferrer with the referrer "lwp_magicbox_more". The class Javadoc still says the tap sets the wallpaper. The Back-key comment names exitPage, but the code calls finishPage and then returns false. Other names are vague too: the response string is obj, the onCreate bundle is arg0, and the listener's argument is value even though the interface already calls it packageName. None of this is a bug, but every one of these names or comments misleads the reader.

I'll rename the interface method in ClassifyAdapter.OnClassifySelectListener to onClassifySelected. That tells the reader it is an event callback, not a setter. Because it is an interface method, the adapter's call site and the anonymous implementation in the activity must change together, or the build breaks. I should search the project for any other implementers of OnClassifySelectListener before renaming. I'll also fix the Javadoc and the Back comment so they match the calls, and rename the local parameters, which affects nothing outside their methods.

The same clean-up applies next door in ActMainActivity. lastRecommendFetchTime and loadWallpaperList really concern the classify fetch. lastPosition holds a package name, and boo is the visibility flag. These are renames only, so there is nothing new to test. A compile plus a quick manual check is enough: tap a classify item, confirm the store opens with the same referrer, and confirm Back still closes the screen.